In the due-date sheet, the "This weekend" chip picks today plus three days whatever the weekday, so it often lands on a weekday. The chip labelled "3 days later" jumps to a next-week date instead. Each chip should select the day it names, and keep that day when the sheet is reopened, so users get the date they tapped.

Right now, when `btnThisWeekend` is checked, the branch scrolls to `LocalDate.now().plusDays(3)`, and its own comment admits this ignores the weekday. `btnNextWeek`, whose chip text reads "3 days later", scrolls to `getNextWeekDate()`. So the weekend chip gets the three-day arithmetic, and the three-day chip gets a next-week date. I want the weekend branch to use a real weekend calculation, `thisWeekend()` from `app.dates`, in place of the `dates.getNextWeekDate` import. The next-week branch should take today plus three days, with a comment tying the `btnNextWeek` id to its "3 days later" wording. Renaming the view id would reach into layouts and tests, so I'll keep it.

This branch probably runs again when the sheet resumes or reopens, so a wrong mapping here shows up as a drifting date. A test should check each chip, then save, reopen twice and confirm the selected date still matches that chip's day. On some weekdays the two chips' dates and the resumed date can coincide and hide a mix-up. The test should therefore move the default time zone off Wednesday and Friday, then restore it.